The video detail screen's activity code carries lint and IDE warnings that are pure noise: redundant casts on view lookups, qualified `this` references where a plain one is enough, superfluous parentheses, and a string conversion applied to a value that is probably already a string. None of these changes behaviour, but they clutter the file and bury warnings that matter. I want the activity cleaned up so the warnings go away and the code reads the way current Android code is written. Everything the screen does, including the progress messages and the permission handling, must stay exactly as it is.

The activity looks up its coordinator layout, toolbar, poster image, play button and default-player checkbox by casting each result of findViewById to the field's type. With the generic findViewById signature, which the platform and AppCompat now offer, the return type is inferred from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime. The inferred type comes from the field declarations, so those declarations have to be correct. If a layout id is bound to a view of the wrong class, it still fails with the same ClassCastException at the same assignment as before.

In onResume and onRequestPermissionsResult, the code passes VideoActivity.this to requestStoragePermission and to PermissionCompat.checkSelfPermission. Both calls are made directly in the activity's own methods, not inside an anonymous listener or inner class, so a plain this refers to the same object. Inside the View.OnClickListener bodies the qualified form would still be needed, but neither of these calls sits in such a body. In the spinner dialog call, the string resource id is wrapped in parentheses for no reason, and I can unwrap it without touching the arguments or their order.

The one change that needs real care is the progress message. The "$speed" placeholder is currently filled with String.valueOf(downSpeed), while percent and seed keep String.valueOf because they are numbers. String.replace takes CharSequence arguments, so passing downSpeed directly only compiles if downSpeed is a String or another CharSequence. The declaration sits earlier in that method and I need to confirm its type. The subtler difference is null. String.valueOf(null) on an Object yields the text "null", while replace with a null replacement throws a NullPointerException. So I also have to check that every path assigning downSpeed gives it a non-null value, including the case where no progress update has arrived yet. If any path can leave it null, I should initialise it to an empty string or some other default rather than keep the conversion for the sake of a silent "null" in the UI.

The cleanup stays inside this activity, because nothing it changes alters anything other classes can see. I am deliberately not refactoring the anonymous click listeners into lambdas or reordering anything else. The aim is to clear warnings with zero behavioural risk, and a wider rewrite would blur that.

Since behaviour must not change, the useful checks are a successful compile with the warnings gone and a quick pass over the screen. The toolbar title, the poster, the play button's initial invisibility, the default-player checkbox and the storage permission prompt on resume should all work as before. If there is a test around the progress message formatting, it should confirm that the speed, percent and seed placeholders are substituted correctly. It should also cover the earliest update, when downSpeed may not yet have been set from real data.